Once the list has scrolled past the first page, refreshing a list backed by our offset-based query paging source, for example after the underlying table changes, reloads near the top instead of around what the user is looking at. The refresh should keep the user's position.

Right now getRefreshKey takes state.anchorPosition and subtracts half of initialLoadSize, clamped at zero. The pages returned from load carry prev and next keys built from the offset, but they never set itemsBefore. That leaves Paging without any idea of how many items come before the loaded window. Because of that, the anchor position probably counts only from the first loaded page, not from the start of the table. Once the first loaded page no longer begins at offset 0, the computed refresh key comes out too small and the refresh lands early in the list.

The fix has two parts. Each Page reports itemsBefore = offset. getRefreshKey adds the first loaded page's itemsBefore to the anchor before centring, falling back to 0 when pages is empty, and still clamps with maxOf(0, …). I want to correct the key where it is computed rather than change how load interprets its key. A test should load a page at a nonzero offset, invalidate, and check that the refresh key is centred on the absolute anchor.